The order detail screen's loading dialog misbehaves. It pops up on every resume, even when nothing is loading. It never goes away when there is no network or when the detail request fails, so the screen is stuck behind it. It is also left open when the activity is destroyed. A failed return request shows no error message, unlike cancel, confirm-receipt and refund.

After reloading an order that has moved to status 4, the receiving-time row can stay hidden.

The dialog should appear only while the detail is actually loading. Every failure should give feedback, and a reload should show the right rows.

Right now `onResume` calls `dialog.show()` unconditionally. The only place that dismisses it is the branch for a detail reply with code 1. So on the no-network path in `onCreate`, where no request is sent, the dialog comes up on resume and nothing ever takes it down. If the detail request comes back with code 0, the `what == 1` branch only builds an error string, and the dialog stays over the screen. Coming back from another screen also re-shows it even though no request is pending. Nothing dismisses it when the activity goes away, so a still-showing dialog outlives its window.

The fix is to track whether a detail request is in flight and let that decide. I'll add a `loading` field. I set it just before each `orderDetailModel.getOrderDetail(orderId)` call: the one in `onCreate`, and the one that follows a successful action reply (what 15 to 19). I clear it on both the success and failure replies for what 1. Then `onResume` shows the dialog only while `loading` is true.

I considered a simpler route: leave `onResume` alone and just add a dismiss on the failure branch. That would still flash the dialog on every resume, and the no-network path would still be stuck. Checking `dialog.isShowing()` doesn't help either, because the question on resume is whether a request is pending, not whether the dialog happens to be visible. An explicit flag is the smallest thing that answers that. I'll also override `onDestroy` to dismiss the dialog before `super.onDestroy()`, so it never outlives the activity.

While I'm in the reply handler, I'll close two related gaps. First, in the code-0 case, `what == 17` has no message, so a failed return request leaves `error` null; the comment says as much. I'll give it "退货失败，请重试！" to match the cancel, confirm-receipt and refund messages. Second, the rendering method's doc says rows are never made visible again. After an action triggers a reload, a receiving-time row hidden by an earlier status stays hidden even when the order is now status 4. Setting `receivingTimeFl` to `VISIBLE` in the status-4 branch fixes that, and I'll update the doc comment to name that one exception. I'm leaving the other rows alone because I haven't checked which statuses should show them.

There are edge cases. A detail reply whose code is neither 0 nor 1 probably goes through some other path in the switch. I need to check whether it also leaves `loading` set and the dialog up. Because `onResume` now depends on `loading`, an action reply that triggers a reload while the activity is paused will set `loading` to true. The dialog then shows on the next resume until the reply arrives, which is what I want. Failed action replies don't touch `loading`, and they shouldn't.

Tests should pin down the following. With no network, resuming does not show the dialog. A detail reply with code 0 dismisses the dialog and leaves it hidden on later resumes. A successful action reply shows the dialog again and starts a reload. A failed return request (what 17, code 0) produces the return-failure message. Reloading an order into status 4 makes the receiving-time row visible after an earlier status hid it. Destroying the activity while loading leaves no dialog showing.